Composable lambda bodies in BackupItem and across the UI code return their "no result" value through an opaque alias, nc.o_2.a, rather than the standard Kotlin Unit. Readers can't tell what these methods return, and some files reach the same value by different names. The wanted outcome is that every such return uses kotlin.Unit directly, so the code is readable and consistent.

Today each branch of the mode switch in BackupItem's two-argument body ends with nc.o_2.a. That covers modes 0, 1 and 2 and the default branch. After the composer work, or after composer.X() when the skip path is taken, that value goes back to the caller. Other classes implementing bd.e_2, bd.c_2, bd.a_2 and bd.f_2 do the same. Some of them already assign it to a kotlin.Unit-typed local, so the alias is probably just the Unit singleton under an unclear name. I want every return site to say Unit.INSTANCE explicitly.

I'm not wrapping the alias in a local helper. Replacing it at each site is simpler and matches files that already import kotlin.Unit. In BackupItem I add the kotlin.Unit import and change all four returns. The branch logic is untouched, and the methods still return Object. In files where the alias import becomes unused, I drop it. I still need to check whether nc.o_2 has any remaining users before touching that class. A test should confirm each mode still returns the same Unit instance callers expect.